In the data collection screen, the team filter popup keeps showing the teams from when it was first opened. When a fresh team list comes back, the popup still lists the old entries. The popup should show the current teams, with "全部" still first.

Right now showDataPopup fills dataInfoList only when it is null or empty. It adds the "全部" entry with an empty id, marked selected, and then entries built from teamList. showTeam clears teamList and refills it when data is non-null and non-empty, then calls showDataPopup. By that point dataInfoList is already filled, so the popup entries are never rebuilt. That is the stale list. The comment above showDataPopup even describes this build-once behaviour.

The smallest fix is to clear dataInfoList inside the same guarded block in showTeam, so the lazy-build branch runs again and "全部" stays at index 0. When data is null or empty, nothing is cleared and the old popup stays, which matches how teamList is kept. Clearing assumes dataInfoList is non-null by then. That probably holds, but the field initialisation needs a look. Rebuilding also resets the selection to "全部", so any team filter the user had picked is dropped. I'll update the comment to match. A test should call showTeam twice with different teams and check that the popup has "全部" plus only the second set.